The volume keys do nothing on the home screen. The main activity reports every key-down as handled, so the window never gets to adjust the volume. Users expect the volume buttons to work here as they do in any other app. Back should still behave as it does today.

MainActivity.onKeyDown returns true unconditionally, and its comment says every key-down is reported as handled. That means Activity's own onKeyDown never runs, and the window never sees volume up or down. The fix is to delegate to super.onKeyDown instead of returning true, which leaves the volume keys to the window. I could whitelist the volume keycodes and keep swallowing everything else. But that special-cases the framework's own default, and nothing here says why other keys need swallowing. I still need to check that Back is taken earlier, probably in GalneVanActivity.dispatchKeyEvent, so delegating does not change how Back behaves. The method's comment has to be rewritten to match the new behavior.

The shell test should pin this down on the home activity after setup. Dispatching an ACTION_DOWN for KEYCODE_VOLUME_UP should return false, meaning the activity leaves the key unhandled. It should sit beside the existing checks on the loaded URL and the requested permissions.